Our hand-written Moshi adapters reach their null-check and default-constructor helpers through several local holders under json.adapters: DefaultConstructorMarkerHolder, JsonUtil and a local Util. They don't even agree on member names; one uses marker, another DEFAULT_CONSTRUCTOR_MARKER. The adapters should all rely on the helpers Moshi already provides, so that error messages and the synthetic-constructor marker match Moshi's generated code. Keeping our own copies risks drifting from the library.

Right now Voucher_LoyaltyPrizeJsonAdapter imports json.adapters.DefaultConstructorMarkerHolder. It calls unexpectedNull when "id" reads as JSON null and missingProperty when "id" is absent. It also passes DefaultConstructorMarkerHolder.marker as the last parameter type to getDeclaredConstructor for the synthetic defaults constructor. Sibling adapters use the same holder but spell the field DEFAULT_CONSTRUCTOR_MARKER. Others import JsonUtil or a local json.adapters.Util. These are probably duplicates of what com.squareup.moshi.internal.Util already offers. I'll switch every adapter to that class: Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping one renamed local holder would still leave a copy to maintain. Depending on an internal Moshi package is a trade-off, but generated adapters already do it, and it keeps our hand-written ones in line with them.

Behaviour should stay the same. The mask check against 0xFFFFFE01 and the direct-constructor path don't change. On both paths a missing "id" is still rejected before the constructor is called. The reflective lookup has to resolve the same signature, so I need to confirm that Moshi's marker is the Class for kotlin.jvm.internal.DefaultConstructorMarker, as our holders presumably were. Afterwards the old holder classes may be unused, and I'll check that before deleting them. A test should deserialize a LoyaltyPrize with all defaults present, one with some absent to exercise the reflective constructor, and cases with "id" null and "id" missing, checking which exception is thrown and what its message says.